Null-aware equality checks across the codebase go through several different helpers. MapEntryView.equals uses Equality.areEqual, while other classes use ActionModeUtils.areEqual or q61.a. All of them should use the standard Kotlin runtime helper, so there is one consistent, well-known implementation that is easy to read.

MapEntryView.equals counts another object as equal when it is a Map.Entry whose key and value both match this entry's. Both comparisons go through Equality.areEqual, which is a project-local null-aware equality helper. The same job is done elsewhere by ActionModeUtils.areEqual and the unclearly named q61.a. That spread makes readers check each helper to be sure it behaves the same way. Kotlin already provides Intrinsics.areEqual, which is null-aware: two nulls are equal, otherwise a.equals(b). So I import kotlin.jvm.internal.Intrinsics and call it in place of Equality.areEqual in both comparisons.

The argument order stays the same, the other entry's key and value first, and so does the early return of true. That means null keys and values behave as before, provided Equality.areEqual really matches Intrinsics semantics, which I should confirm. The same swap is needed in ImmutableEntry, AndPredicate, TextFieldValue, EventEditorContent, ChatTaskContinuation, ActionReference and ReceiverFunction. After that I can check whether the old helpers still have any callers. A test should pin down that two entries with null keys or null values compare equal, and that an entry from another map with equal contents is equal.